The home screen shows nothing but the app's name, so once signed in there is no way to reach any room. I'd like to type a room alias such as #room:example.org on that screen, press View, see progress while the alias resolves (with a retry if it fails), and then land on the joined room itself. Pressing back from the room should return me to the home screen, not to the resolving step. The View action should be unavailable while the field is empty, and stray whitespace around the alias should not matter.

Right now RootNode's backstack knows only one destination, NavTarget.Home, and resolve turns it into a plain composable node. Home draws a Surface with a Column that holds a single Text: the application label from the package manager. Nothing on it leads anywhere, so the flow node's backstack never grows beyond its initial element and the room screens are unreachable from here.

The pieces I need already exist or are arriving alongside this. There is a room alias resolver feature with an entry point exposing Params and a Callback with onAliasResolved(roomId), and its view handles the loading spinner, the failure message, retry and back. There is JoinedRoomFlowNode, which takes an Inputs plugin carrying a RoomId, shows a loading state until the room is ready and then its timeline. So RootNode only has to route: add a RoomAliasResolver target and a Room target, resolve each with createNode and the right plugins, and put an entry field on Home.

For the NavTarget payloads I keep plain Strings rather than RoomAlias and RoomId. The targets are @Parcelize and saved in the backstack state, and a String is certainly parcelable, while I'd rather not depend on whether those wrapper types are. I wrap them back into RoomAlias and RoomId inside resolve. If RoomAlias's constructor validates its input, a malformed alias would fail there rather than in the resolver screen; that needs a look, and may argue for light validation before pushing.

For the transition out of the resolver I use backstack.replace, not push. With push, back from the room would land on a resolver that has already succeeded, and its LaunchedEffect on the Success state would probably fire again and reopen the room, trapping the user. Replacing the resolver with NavTarget.Room leaves Home directly underneath, which is what back should reach. Getting from Home to the resolver is a push, so back from a failed resolve also returns home. I also considered resolving inside Home and pushing the room directly, but that would duplicate the loading, error and retry states the resolver screen already owns.

The entry itself is a small private composable, RoomAliasEntry, sitting under the app label: a Row with a design-system TextField backed by rememberTextFieldState, weighted to fill the width, with a "#room:example.org" placeholder, and a TextButton labelled with CommonStrings.action_view. The button is enabled only when the text is not blank, and on click it pushes the resolver with the trimmed text, so surrounding spaces never reach the alias. JoinedRoomFlowNode is contributed to SessionScope, so createNode has to find a session-scoped node factory; RootNode already tracks a sessionGraph and is a graph owner, but I should still check that the binding lookup reaches the session graph before the room target is resolved, and that the resolver node is likewise bound somewhere createNode can find. The app module probably also needs dependencies on the resolver's api and impl modules.

A test should pin down that clicking View with "  #a:b  " pushes RoomAliasResolver("#a:b"), that the button is disabled for blank input, and that invoking the callback's onAliasResolved leaves the backstack as Home followed by Room carrying that room id's value, with no resolver entry remaining. A check that back from the room lands on Home would cover the replace choice directly.